The watchlist screen does not build against the real libraries. It calls members with short, unclear names that AndroidX and our own classes don't expose: the action bar accessor and its setters, the RecyclerView decoration and scroll-listener methods, the layout manager's last-visible lookup, and a `refresh` on the adapter. It also reads the API base URL under an old name. The screen should compile again and behave as intended. That means a working back arrow, 3 or 4 columns with spacing, paging on scroll, and the grid redrawing after each load.

Today `WatchListActivity` builds its Retrofit client with `ApiUrls.baseUrl`. After a page loads, it calls `adapter.refresh()`. In `onCreate` it guards on `i() != null` and then calls `i().s(true)` and `i().t(true)`. In `onResume` it adds grid spacing with `recyclerView.h(...)`, attaches the endless scroller with `recyclerView.k(...)`, and reads the last visible position with `d2()` on a layout manager cast to `LinearLayoutManager`. None of these short names say what they do, and I can't rely on any of them resolving. The sibling screens are being moved to the same public names: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `ApiUrls.BASE_URL`. This file has to match them, or the module won't compile.

The fix is to map each call to its readable public equivalent and keep the behaviour the same. `i()` is used as the activity's action bar in a null-guarded block right after `initViews()`, so it becomes `getSupportActionBar()`. The two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which together give the back arrow. That matches how the other activities deal with their toolbar. `h` and `k` on a RecyclerView take an item decoration and a scroll listener, so they become `addItemDecoration` and `addOnScrollListener`. `d2()` feeds a variable named `lastVisibleItem`, so it becomes `findLastVisibleItemPosition()`. I could add a `refresh()` helper to the adapter rather than change the call, but other screens already call `notifyDataSetChanged()` directly after appending. Doing the same here keeps one pattern and adds nothing to the adapter.

For the base URL, the other screens are converging on `ApiUrls.BASE_URL` from `api.ApiUrls`, so the watchlist uses that too. I still need to check that this file imports `ApiUrls` from that package and not an older location. The action string "getfavourite" and the 60-second timeouts stay as they are.

On edge cases, the cast in `onLoadMore` is to `LinearLayoutManager` while the actual manager is a `GridLayoutManager`. That works because `GridLayoutManager` extends `LinearLayoutManager`, so `findLastVisibleItemPosition()` is available and returns the adapter position of the last visible cell. The threshold arithmetic, with `visibleThreshold` of 1 and the `hasMorePages` check, is untouched. The tablet branch uses 4 columns and the phone branch 3, and both keep the same spacing dimension. `notifyDataSetChanged()` runs in `onPostExecute`, on the main thread, before the progress bar is hidden, so ordering doesn't change.

To verify, the main check is that the project compiles with this file and the siblings together. A manual or instrumented test should then confirm several things. The up arrow appears and navigates back. The grid shows 3 columns on a phone and 4 on a tablet, with spacing. Scrolling to the end of the first page requests page 2 and appends the items. The grid visibly updates after each fetch.